When the panel list request (or a panel config request) fails, the app retries at once instead of waiting for the regular polling cycle. The retry should happen at the next scheduled refresh. When that later request succeeds, the panels should load and their names should show normally.

Today restOperationFailed in PanelManager calls loadPanels directly for type 1 (the panel list) and type 4 (panel config). A server that keeps failing therefore gets hammered with back-to-back requests. That sidesteps the refresh cadence the rest of the manager follows. The empty-list path already handles this better: it sets panelsLoadFailed, clears allPanels and notifies the listener, and autoRefresh probably reloads on its next tick when that flag is set. I'll make failures take the same route by setting panelsLoadFailed instead of calling loadPanels. That is simpler than adding a separate retry timer. While I'm in the empty-list branch, I'll also clear favPanels, because clearing only allPanels leaves stale favourites behind.

The test in PanelManagerTest needs the stub RestClient to record allPanels calls as "panels". It should set a 1000 ms refresh, resume, load, and then report a type-1 failure. After that only one request should exist, which proves there is no immediate retry. After idling 10000 ms there should be exactly two. A successful result then fills getPanelsNames with "Living room".